Several screen tests each dig into the latest Robolectric dialog, pull-to-refresh lists and view trees with their own private helpers, and StartTest spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline twice. The tests should share one set of helpers so they read alike and stay easy to maintain.

In newerVersionIsOffered, StartTest reaches the update dialog's view by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() in full, once to check for "发现新版本1.1" and once to click "更新". DailyWorkTest has its own private dialog() helper that does the same thing, along with private list and find helpers, and CareTest keeps private list, rows and texts helpers. That duplication is why each test looks a little different.

I'm moving these helpers into ScreenTest. The latest dialog's decor view becomes a shared helper, used here as latestDialogView(). I'm also adding a generic viewUnder with a predicate that viewWithText is built on. clickOnText now asserts that the view exists, so a missing text fails with a clear message instead of a NullPointerException. In StartTest the only change is to call the shared helper and drop the ShadowDialog import. The test still checks that the ACTION_VIEW intent carries the apk URL, so its behaviour stays the same. The other tests need their private helpers replaced in the same way.